Several Robolectric test classes each carry their own private helper for reading the latest toast's text out of the ToastUtils prompt view. The Me, moments, sign-in and upgrade/settings tests do this, and AppLauncher's report has its own copy as well. The discover and moment tests likewise each have their own way to read a tab's red-point badge count. The copies have already drifted: one returns an empty string, the others return null. Each test should read toasts and badges the same way, so the meaning of "no toast" and "no badge" is defined once.

Right now MeTest has a private `toast()` that returns `""` when no toast exists. SignTest and UpgradeSettingsPushTest return a nullable String from the same `ShadowToast.getLatestToast()?.view?.findViewById<TextView>(R.id.tvPrompt)` chain. MomentTest names its copy `latestToast()`. AppLauncher inlines the lookup in its report. For badges, MomentTest's `badgeOf` calls `.single()` on the QBadgeView siblings and so throws when there is no badge. DiscoverTest has a `redPoint` extension on MainActivity.

I'll put both helpers in the shared TestSupport object, which already holds `waitUntil`, `signIn` and the rest. `toast()` returns String? and gives null when no toast was shown. Null is more honest than an empty string, and most callers already expect it. `badge(target)` looks through the target's parent for a QBadgeView child and returns its `badgeNumber`. It returns 0 when the parent is not a ViewGroup or when there is not exactly one badge. That matches the "0 when it has none" that DiscoverTest documents, and it keeps `waitUntil { badge(...) == 2 }` polling instead of throwing before the badge appears. The other option was to keep MeTest's empty-string behaviour. But three callers compare with `assertEquals` against the nullable form, so nullable wins.

MeTest's call sites need adjusting for null. The "taken" check becomes `toast()?.contains("taken") == true`, and the non-empty check becomes `!toast().isNullOrEmpty()`. The now-unused ShadowToast, ViewGroup, TextView and QBadgeView imports come out of the test files. AppLauncher can call `TestSupport.toast()`, though it still uses ShadowToast to detect a new toast. DiscoverTest's `redPoint` callers need a look so they use `badge` on the tab view. The existing assertions stay as they are; they should pass unchanged.